For full-bleed hero articles, the downloaded hero thumbnail comes out at the wrong size. Articles whose video has only a single poster source fail to download their video thumbnail, or the download breaks partway. Both kinds of article should download completely, with the hero image at the configured full hero width.

In DownloadArticleTask, when articleType is set, imageWidth is assigned R.string.full_hero_width. That is the resource id, not the value behind it, so the image request carries a meaningless width. The fix is to read the string resource through getContext().getResources() and parse it with Integer.parseInt. The featured branch already calls getInteger on an integer resource, but full_hero_width is defined as a string, so it has to be parsed. Article has the same resource-id-as-width pattern and needs the same fix through its resourceProvider.

The video thumbnail code indexes getFIELD_POSTER_SRC().get(0) without checks. If the first source isn't https, it always reads get(1), which throws when only one source exists. I'll return early when the list is null or empty, and fall back to index 1 only when size() > 1. Otherwise the non-https first URL is kept. BrightcoveVideo.getThumbnailUrl needs the matching guard. A test should serve a full-bleed hero with a single poster, then check that the video file is present and the thumbnail width equals the parsed full_hero_width.